The codebase is moving to one shared version type, `Version`, with its factory reached as `Version.Factory`. IaReadyVersions still declares, accepts and returns `FirmwareVersion` and builds values through `FirmwareVersion.FACTORY`. Until it follows, callers moving to the new type cannot pass versions to it, and the helpers drift apart from the rest of the code.

IaReadyVersions should accept and return the shared type, and its behaviour must not change:
- the two IA-ready ranges,
- the 1.0 fallback,
- the 1.3 threshold,
- the "IA"/"MC" parsing.

Compatibility checks and firmware gating depend on these rules staying exactly as they are.

Today IaReadyVersions holds a list of two compatibility ranges, kept mutually exclusive by `VersionRanges.requireMutuallyExclusive`. The first range has a null lower bound and an upper bound of 1.1.`Integer.MAX_VALUE`. The second starts at 1.2.0 and has a null upper bound. The class also has these helpers:
- `matchingRanges` collects the ranges that accept a version.
- `sharesRangeWith` is true for equal versions, nulls included. For two non-null versions it is true when some range accepts both. One null and one non-null gives false.
- `isVersion13OrNewer` compares against a stored 1.3.
- `orDefault` maps null to 1.0.
- `parseIaReadyVersion` turns "IA13" or "MC102" into one component per digit.

Every signature and both stored constants use `FirmwareVersion`, and the static block pulls its factory from `FirmwareVersion.FACTORY`.

The need is a type migration, not a logic fix. The shared type is `Version`, and its factory is reached as `Version.Factory`. `FirmwareVersions.supportsFirmware` is moving to `Version` in the same sweep. So this class has to take and produce `Version` in every place: the two constants, all four public helpers, the private `matchingRanges`, and the casts of the null bounds.

I considered keeping `FirmwareVersion` as an alias or adding conversions at the edges of this class. I decided against it. The class is small and entirely about versions, so converting at the boundary would just spread a second type further through the code.

The one non-mechanical spot is building the ranges. The current calls pass each pair of bounds followed by an extra int and a null (1, null and 2, null). Their meaning is unclear to me, but they are not part of the range's bounds. I will use the plain two-argument constructor with the same bounds, which are the only values the class needs. I still need to confirm that `VersionCompatibilityRange` exposes that two-argument form for `Version` bounds and defaults nothing that changes which versions a range accepts.

Edge cases to preserve:
- Versions above 1.1.`Integer.MAX_VALUE` and below 1.2.0 match no range. This probably matters only for odd inputs.
- A parsed component can never exceed 9, because each digit becomes its own component.
- The null branches of `sharesRangeWith` must keep their current answers.

Callers of these helpers elsewhere probably pass `FirmwareVersion` today and need a look. The JSON annotations in neighbouring serialization classes are switching to Moshi's `Json` and `JsonClass` in the same sweep, but that does not touch this file.

Tests should pin down:
- `sharesRangeWith` is true for 1.0 with 1.1.5 and for 1.2.0 with 2.0. It is false for 1.1.x with 1.2.0.
- It is true for two nulls and false for a null against a non-null version.
- `orDefault(null)` equals 1.0.
- `isVersion13OrNewer` is false for 1.2 and true for 1.3.
- "IA13" parses to 1,3 and "MC102" to 1,0,2.
- Inputs that do not match the IA/MC-plus-digits format still take the existing non-matching branch.